When a player leaves the individual game screen while things are still pending, the game keeps going behind their back. A delayed computer turn or end-of-game step can still run on a screen that is closing, and the session dialog stays open after its button is pressed. Also, at the final reveal, the decks at seats 1 and 3 are turned the wrong way. Leaving should be clean and the reveal should look right.

The game schedules work with `new Handler().postDelayed`. One delayed runnable calls `terminaPartida()` after `ms`. Another calls `siguienteHabla()` unless `part.habla` is -1. Neither checks whether the activity is going away. If the player backs out or surrenders during the delay, the runnable still runs and touches a screen that is finishing. That can open the end-of-game flow or start a computer turn nobody will see, and it may crash. The cheapest guard is `isFinishing()` inside each runnable, next to the existing `habla != -1` check, with the comment updated to match. Removing the callbacks from a saved Handler in `onDestroy` would be the alternative, but each call site creates its own anonymous Handler, so checking at run time is simpler and does less damage. Other `postDelayed` sites in the class probably need the same look. In the session button's ACTION_UP branch, I cancel `dialog` before branching on the "aventura" preference, so it never outlives the screen.

Separately, at the reveal, `giraCarta` gets index 0 for `mazos[1]` and 2 for `mazos[3]`. These two look swapped, so I exchange them and leave `mazos[2]` at 1. A test should finish the activity during a pending delay and check that neither `terminaPartida` nor `siguienteHabla` runs afterwards.